The category click handler still reads the file record's category code, oneof case and payload under field names that no longer match the record's current layout. It needs to read the current fields so that clicks resolve the right category and any permission request still triggers.

The handler takes a `FileRecord2`, or `FileRecord2.DEFAULT_INSTANCE` when none is given, and maps a numeric code to a `StorageCategory` through `fromCode`. An unknown code falls back to `CATEGORY_UNKNOWN`. It then treats case 4 of the record's oneof as an `ItemsMessage` and walks its permission entries to request the first one with a supported flow. The record's fields have been renamed alongside other message renames. The category code now lives in `flags`, the oneof case in `revision`, and its payload in `source`. The old names `category`, `revisionCase` and `revision`-as-payload therefore no longer point at what this code expects.

I am only repointing these three reads. The null defaulting, the `CATEGORY_UNKNOWN` fallback, the case-4 check and the `valueCase == 1` handling stay as they are. Outside case 4, `itemsMessage` is the default instance and `optional` stays absent. Other readers of this record probably need the same update, and that still needs a look. Tests should cover three things: a known code maps to its category, an unknown code maps to `CATEGORY_UNKNOWN`, and a case-4 record with permission entries requests the first supported one.